The adapter classes still import and take the old config and logger types, AdPlatConfig and AdsLogger, in their constructors. The base classes and the rest of the adapters have moved to the renamed AdzConfig and AdapterListener. AbstractAdapter should build against the current types again, with no change in behaviour.

AbstractAdapter adds no behaviour of its own. It only forwards a Context, an AdPlatConfig, an AdPlatConfig2 and an AdsLogger to BaseInterstitialAdapter, importing config.AdPlatConfig and listener.AdsLogger. The other adapters, such as MaxInterstitialAdapter, MaxInterstitialAdapter2 and UnityInterstitialAdapter, now pass AdzConfig and AdapterListener into the same super constructor. The new BaseIconAdapter and BaseSplashAdapter use those same types. So BaseInterstitialAdapter probably expects AdzConfig and AdapterListener now, and the old signature no longer lines up. I'll swap the two imports and the two parameter types and leave AdPlatConfig2 alone, because every sibling still uses it.

I'm keeping the existing parameter names, adPlatConfig and adsLogger, even though they no longer match their types. Renaming them would touch nothing the compiler cares about and would widen the change. Every concrete subclass of AbstractAdapter still needs a look to make sure it passes the new types through its own constructor. Beyond the project compiling, a test should check that a subclass built with an AdzConfig and an AdapterListener ends up with those same objects in the base class.